The profile popup's remove (sign-out) action still implements the click-listener interface of the old menu item type. ProfileMenuItem now builds its entries as MenuItem2 instances, so the action no longer matches the items it is attached to. It should use MenuItem2's listener contract so that sign-out keeps working from the new menu.

ProfileMenuRemoveAction implements MenuItem.MenuItemClickListener. Its onMenuItemClick receives a MenuItem and a position. It closes the popup through menuItem.popupMenu.d(), then calls ProfileMenuItem.removeService with the current service. ProfileMenuItem builds its entries with new MenuItem2(..., new ProfileMenuRemoveAction(this)), so the listener has to be of MenuItem2's nested MenuItemClickListener type. As things are, the types probably do not line up. The fix is to switch the implemented interface and the parameter type to MenuItem2. The body stays as it is. Dismissing the popup before removing the service keeps the order the class comment describes. The method name onMenuItemClick is kept, just as in the settings and login actions that go with it. d() is an unclear name, but it is left alone.

The settings and login actions need the same retyping. The newsfeed listeners need it too, although they use onItemClick, and that mismatch probably still needs a look against MenuItem2's interface. A test should click the sign-out entry built by ProfileMenuItem. It should check that the popup is dismissed and that removeService is then reached with the current service. That path shows the sign-out confirmation dialog when a service is present.